Each test class resets the shared game to the main menu by hand, and they disagree on what to reset: some leave the inventory or quest flags alone. Since the game runs once per test JVM, leftover state can leak between classes. Tests need one common, complete reset.

The driver starts the program once per test JVM, so every test class works on the same Board and the same static state. Today each class writes its own @Before that calls board() and then, on the event thread, sets focus to CONTROLLER and level 100. GameTest also clears the Inventory but never resets Quest.bartenderHasRecipe or Quest.leverChestIsOpen. EditorTest resets neither the inventory nor the quest flags. QuestTest is the only one that resets everything. So a quest test that picks up items or opens the lever chest can leave that state behind for whichever class runs next, depending on run order.

I am moving the full reset into GameDriver as one static method. It covers focus, an empty inventory, both quest flags false, and level 100, and QuestTest, GameTest and EditorTest will all call it. EditorTest still needs Global.imageLocation set, but that is editor-specific, so it stays in that test, set before the shared reset and outside it. The driver now needs to import Inventory and Levels. A test should check that after the reset the focus, inventory, quest flags and level are right, even when an earlier test changed them.